Code that works with transitions in a Petri net cannot easily ask a transition for its type, its location (node), or whether it bounds input or output. Callers must dig into toolspecifics or the signal-transition information themselves. Transitions should answer these questions directly, the same way places do.

A Transition today carries its descriptive data in two places. An InputSignalTransition holds a static TransitionInformation. Any other transition keeps that data in its toolspecifics, and ToolSpecificsParser.getTransitionInformation reads it from there. So any caller that wants the type or location has to know which case it is in. I'll add one private helper, information(), which checks asInputSignalTransition() and falls back to the parser. On top of it go the navigation attributes type(), location() and isBoundedChannelTransition(). That last one is true when the information has either an InputLimit or an OutputLimit. This mirrors what Place gets through OutputSignalPlace, so both node kinds answer in the same way.

I still need to check what the parser returns for a transition with no toolspecific entry. If it returns null, these accessors will throw, and that may need a guard. Tests should cover both sources, signal and plain transitions, and the bounded check with only an input limit, only an output limit, and neither.